The string logging helper in the jetpackmvvm util extensions has a cryptic one-letter name, `f`, so calls like "connected".f() in the app update screen do not read as logging. It should be renamed `logd` to say plainly that it writes a debug log. Callers here must use that name.

The download listener in AppUpdateFragment logs the connected callback by calling `f()` on a string, imported from me.hgj.jetpackmvvm.ext.util. The name tells a reader nothing about what happens, and it is easy to mistake for formatting or some other string helper. The helper is being renamed to `logd` in the util package, so this file has to follow. I change the import and the call in the connected callback, and the message text "connected" stays the same.

I am renaming rather than adding an alias next to the old name, so there is a single clear entry point. That means any other callers of `f` in the project probably also need updating. I should search the whole codebase for them before building. Behaviour should not change. A check only needs to confirm that the project compiles and that the connected event still shows up in the debug log.